After the main screen is recreated (for example on a configuration change), the brand filter on the entities tab needs to keep working. Today the tests only cover filtering on a freshly opened tab. A person can return to a recreated main screen, open the entities tab, pick brand type "CVC" in the filter drawer and apply it. That filter has to narrow the list the person actually sees, not some list left over from before the recreation. A regression test is wanted to pin this down.

The existing entities test opens the tab, taps the filter icon and opens the brand drawer (type 12). Inline, it finds the grid view in the first child of the drawer's container and clicks the "CVC" item. It then taps done, runs the runner for 1500 ms, and checks three things: the first list has one item, "南山医疗资本" is on screen, and the filter icon shows ic_filter_black_selected. Nothing yet checks the same flow after MainActivity is recreated. That is the risky case, because the drawer's result has to reach the EntitiesFragment that is currently attached. A fragment instance from before the recreation would be the wrong target.

I plan to pull the drawer steps into a private helper, filterBrandsByCvc(MainActivity). It picks CVC in the first section, presses done and runs the runner, so both tests drive the filter the same way. The original test keeps its assertions unchanged after calling the helper. Copying the grid loop into the new test would also work, but the two copies would drift apart.

The new test opens the tab, calls recreate() on its activity and runs 2000 ms. It then takes the fresh activity from runner.front() and clicks tab_entities. Next it opens the filter icon from the new activity and applies the helper. The fragment must be looked up again from the new support fragment manager under the tag "fragment#2", since the old fragment reference is stale. I probably need to confirm that tag matches how the entities tab is added. The key assertion is that the shown list has one item after filtering. Checking the stale fragment instead would miss exactly the bug this test targets.